The rate-app bottom sheet gets its result navigator through a `Logger2` helper. That call makes it pass the destination, result class, nav controller and back-stack entry by hand, and its scope is typed `Any?`. Other destinations are moving to the library's standard result-back mechanism. This sheet should match them, so it still returns a `RateAppResult` to the screen that opened it.

Right now `RateAppBottomSheetDestination.Content()` runs on `DestinationScope<Any?>`. It builds its navigator with `Logger2.resultBackNavigator(destination, RateAppResult::class.java, navController, navBackStackEntry)` and passes that to `RateAppScreen`. The sibling destinations (camera, choose-model, paywall, exit sheet) are dropping the `Logger2` and `rememberResultBackNavigator` helpers for the compose-destinations scope extension `resultBackNavigator`. Keeping one screen on `Logger2` would leave two result paths in place. It would also block removing that helper.

The sheet takes no arguments, so I am typing the scope as `DestinationScope<Any>`, as the camera and exit-sheet destinations do. Then I use `resultBackNavigator<RateAppResult>()`, taking the type from the reified parameter instead of a `Class` object. I swap the import and leave the route `"rate_app_bottom_sheet"` alone. The recipient has to be registered for this destination with the `RateAppResult` type, or it probably will not match. A test should show that a `RateAppResult` sent from the sheet reaches the caller's result recipient.